The project no longer compiles against the newer Android SDK and support libraries. In the publish screen, the call that shows the link-copy popup is now rejected as ambiguous. It should build again, with the popup and its arrow behaving exactly as before.

In this file, the link popup is shown with mPopupWindow.showAtLocation, anchored on whatever findViewById(R.id.mPublishBottomLL) returns, at Gravity.TOP with zero offsets. After that, the arrow's leftMargin is set from the button's location. With the newer SDK, findViewById is probably generic over a type bounded by View. PopupWindow has showAtLocation overloads for both View and IBinder, and because IBinder is an interface, javac can infer a type that satisfies either overload. The call becomes ambiguous.

The smallest fix is an explicit View cast at the call site. It picks the View overload and leaves the runtime behaviour untouched. Storing the anchor in a typed local would also work but adds noise for no gain. The same migration is probably why the Kotlin list activity drops synthetic imports in favour of typed findViewById getters. Other Java call sites that pass findViewById straight into overloaded methods still need a check. A manual test should confirm the popup still opens at the top and the arrow still centres under mPublishLinkIB.